The ROM detection helper works, but its local names are hard to follow. `detectRom` keeps its result in `system`. `isXiaomi` uses `st`. `isMeizu` uses `flag`, `code`, `sti` and `vaArray`, and its catch variable is misspelled `ingore`. A reader has to trace each value to learn what it holds, which slows down review of vendor-detection logic that is already fiddly. I want these locals renamed so each name says what it holds, as part of the wider cleanup of cryptic names across the app. Behaviour, log text and return values must stay exactly as they are.

`detectRom` first reads a string from `PrefsStore` under "sp_system_property" / "sp_key_system_property_str" and logs it together with `readSystemPropertyFlag()`. It reads build.prop only when that string is empty and the done flag is unset, and it returns the same variable at the end. That variable is called `system`, which sounds like an Android system object rather than a ROM tag such as "xiaomi_miui". `isXiaomi` stores that result in `st`. `isMeizu` first computes whether the brand is "Meizu" or whether FINGERPRINT or DISPLAY contains "Flyme", then pulls the first "digits followed by a dot" group out of `Build.DISPLAY`, and accepts a major version of 5 or higher. Its locals `flag`, `sti`, `vaArray` and `code` describe none of that.

The need is readability only. I'll rename `system` to `cachedRom`, since it starts as the cached value and is the thing returned. It is probably also assigned inside the build.prop block, so every use in that block has to be renamed as well, or the method won't compile. In `isXiaomi`, `st` becomes `rom`. In `isMeizu` the names become `meizuOrFlyme`, `display`, `parts` and `version`, and `ingore` becomes `ignore`. I'm keeping the log strings ("system = ", "phone display = ", "and version = ") exactly as they are. Someone may filter device logs on that text, and changing output is outside a rename.

I considered going further. I could pull the Meizu version parsing into its own method, or compile the `(\\d+\\.)` pattern once as a field. Both would touch behaviour or structure, and mixing them into a naming pass makes the review harder. The other files in this cleanup are pure renames too, for example `string`/`string2` to `title`/`url`, `MOVE_X` to `thumbX`, and `mTipDialog` to `tipDialog`. So I'm keeping this file to the same scope. The small exceptions elsewhere, folding the `xx` temporary into a direct assignment in the slip button and dropping the `context` local copy in the protocol span listener, are still behaviour-neutral.

No edge case should move. A null `Build.DISPLAY` still makes the matcher call throw, and the catch still returns false. A DISPLAY without a "digits followed by a dot" group still returns false. A non-Meizu device still returns false before any parsing. `isXiaomi` still accepts the detected tag, the raw "Xiaomi" string, or `Build.BRAND`/`Build.MANUFACTURER`. The only risk is a missed reference to the old names, and the compiler catches that. I should also scan for another variable in an enclosing scope that shares a new name, such as a field called `version` or `display`. A local would shadow it silently.

A test should lock down behaviour so the rename is provably neutral. For `isMeizu`: a DISPLAY of "Flyme 6.1.0" with a Flyme marker returns true, since the comment gives 6 from that input. A display whose first "digits followed by a dot" group has a major number below 5 returns false. A null or digit-free DISPLAY returns false. For `detectRom`: a non-empty cached preference is returned without reading the file. For `isXiaomi`: both "xiaomi_miui" and "Xiaomi" results return true.